Copying a block in the tree graph editor replaces the system clipboard even when writing the block fails. If the save errors out partway, the clipboard ends up holding nothing or a fragment. The clipboard should only change when the whole block was written, and otherwise keep its previous contents.

Right now OnCopy.actionPerformed gets an output stream from getOutputStream, hands it to the inherited actionPerformed(e, os), then turns whatever bytes are in the ByteArrayOutputStream into a UTF-8 string and puts it on the system clipboard. The existing comment says it plainly: whatever was written, possibly nothing, becomes the clipboard text. The null check on the string never fires, because new String never returns null. When the save throws, the base class probably catches the exception and reports it under the "Copy Block Error" title. Control then comes back here, and an empty or truncated buffer overwrites what the user had on the clipboard.

I want a success signal that doesn't depend on the base class's error handling. OnCopy already extends OnAbstractOutput, so I can override save: call super.save and set a _copied field only after it returns normally. actionPerformed clears the flag first and returns early if it's still false. I don't change the base class's flow or the shared error reporting. A test should make save throw and check the clipboard keeps its old contents, and check that a normal copy still replaces it.